In the podcast preferences screen, onResume carries needless noise: it keeps a local alias for the fragment as a listener and applies a redundant CharSequence cast when refreshing the play-mode summary. The method should be simplified with no change in behaviour, so it is easier to read.

On resume, onResume takes the entry from playModePreference and sets it as the summary. It then gets the default SharedPreferences and, if they are not null, registers the fragment as the change listener. Two things are redundant. The summary value comes from toString(), so it is already a String, and casting it to CharSequence does nothing. The local prfListener only holds a copy of this, and nothing else in the method reads it.

The simplest clean-up is to pass this directly to registerOnSharedPreferenceChangeListener and to drop the cast, leaving the refresh comment and the null check as they are. One edge case stays the same: if getEntry() returns null, toString() still throws. That deserves a separate look rather than a quiet change here. A test should check that the summary matches the current entry after resume and that preference changes still reach the fragment.